The game module has no screen for entering a USDT/TRX payout address. Other parts of the app can't open that form by route the way they open the security screens. Users need a reachable, titled page that hosts the form. It should accept the op, type and tradeAccountId extras.

RouteLoader_sb currently registers a handful of "sb/…" routes, such as security_phone, security_setting and security_confirm, into Router.routes. Each maps a path string to an Activity class. There is nothing for the USDT payout address form, so any caller asking for that path probably finds no entry. The form itself already exists as TradeUsdtFragment. What's missing is an Activity to host it and a route to reach it.

I'll follow the existing pattern rather than inventing a dispatch mechanism. I'll add a thin activity that sets a titled page via SimplePage.setContent, using the u_usdt_title string and a back action that finishes. It then shows the fragment and hands it intent.extras unchanged, so op, type and tradeAccountId reach it as-is. I'll register it under "sb/trade_usdt". The activity probably also needs a manifest entry, which I'll check. A test should confirm that the route resolves to the new activity and that the extras arrive as the fragment's arguments.